The trade blotter's filter evaluator and its filter attribute registration look up each column's display header through the column model by identifier ("Symbol", "Description", "Size", "Last Trade", "Net Change", "Net Change Perc", "Timestamp"). The column model's lookup API has been changed, and the blotter code needs to follow it. After the update, the blotter should build and filter exactly as it does now. Each filter attribute should still be keyed by the column's display header, and each column should return the same value for a row.

ColumnValueProvider casts the source object to TradeRow. It then compares the requested column name against each column's header, which it resolves through the column model on every call using getColumnName with an identifier string. Symbol returns the security name and Description returns the row's symbol text. Size, Net Change Perc and Timestamp return text straight from the row. Last Trade and Net Change go through PriceConverter, which converts the value to legacy text when fractional display is on. TradeTableModel registers its attribute types with the same identifier-to-header lookups, so the two files have to agree on the key.

The lookup that maps an identifier to a display header is now getHeaderByIdentifier on the column model. I am renaming every call in both classes to it, along with the removeFilter call for Symbol. I am not caching the headers in fields, although the code hints at that option. The existing comment says names are resolved through the column model on each call, and a renamed header should still match without rebuilding the evaluator. I am keeping the comparison order header.equals(columnName) as it is. If an identifier is unknown, the lookup probably returns null and this would throw, so I should check how getHeaderByIdentifier handles a missing identifier.

Other blotter pieces are moving at the same time: the filter table header package, the panel's constructor and sort overrides, and a new setRows on TradeTableModel. Any remaining callers of the old lookup name still need a search. A test should build the column model and assert that each header maps to the expected TradeRow value. It should cover Last Trade and Net Change with fractional display both on and off. It should also check that TradeTableModel's attributes are keyed by the same headers the evaluator recognises.